The settings and forms screens need a list of choices where each row shows a radio button beside a label. The row for the current choice is marked in a given accent colour, thin dividers separate the rows, and clicking a row reports its position. When the list is disabled, clicks do nothing. The same screens need a one-line text field that tells its owner when it gains or loses focus. The helper object has nothing for either of these yet, and an existing wrapper already expects to redraw the choice list by calling SelectionGroup on that object.

The helper object currently holds only the settings-content entry point, which hands off to TripDetailsHelper. The ListContentWrapper Javadoc says it calls AppUiUtils#SelectionGroup again with stored arguments: a modifier, the items list, an enabled flag, selectedIndex, itemCount, a long colour and a callback. So the choice-list composable needs exactly that parameter order. Its callback should be a plain Function1 taking the clicked index. The composer should be the ordinary Compose Composer. I'll switch the wrapper's field and constructor types to those so both sides agree.

I'm splitting this into a row composable and a group that loops over the items. The row is a Column holding a full-width Row made selectable, marked when index equals selectedIndex and honouring enabled. I pass null as the RadioButton's own onClick so the row is the only click target and a click is never handled twice. The accent colour arrives as a packed Long, like the other helpers in this batch such as TextRenderer, ChipComposables and H5.b_2. I rebuild it with Color(color.toULong()) rather than inventing a separate colour type. The group labels each row with item.toString(), so a null entry would read "null".

The divider rule needs care. A divider follows a row only when index < itemCount - 1, and itemCount is passed in separately instead of being taken from items.size. If a caller passes an itemCount larger than the list, the last row gets a trailing divider. If it passes a smaller one, rows near the end lose theirs. I keep the parameter because the wrapper supplies it, but callers probably should pass the list size. If selectedIndex is out of range, no row is marked. A click on an already selected row still calls onSelect.

The text field is an OutlinedTextField with singleLine set, working on a TextFieldValue. It uses an onFocusChanged modifier on the caller's modifier that forwards isFocused. A test should check several things. The marked row is the one whose index equals selectedIndex. A click reports the right index only when enabled. Dividers appear between rows but not after the last one when itemCount equals the list size. The focus callback fires true and then false as focus moves in and out.